Across the listening-bible activities, the database setup code carries dead statements. The field is set to null just before it is assigned from getDatabase(), and there are unused locals and redundant casts. The noise makes the data-loading paths harder to read and review. The cleanup should leave behavior unchanged.

In ListeningBible_SongView2 both loading paths do the same thing. They take the DataBaseHelper2 instance for "bible7.sqlite", write null into smartDB, and then immediately overwrite smartDB with smartSQLAdapter.getDatabase(). Those paths are the hymn title list and the lyrics lookup by serial. The null write has no effect because nothing reads smartDB between the two assignments. So I'm dropping it and keeping the single assignment from getDatabase(). If getInstance or getDatabase throws, the try block and its handling work as before.

The same pattern appears in the other activities, so the cleanup goes across all of them. While there I'm also removing the ArrayLists that are created and never used, the pointless (int) cast on an integer division, the redundant outer-class casts on handler and loagindDialog, and a stray return. None of this should change what the screens load or show. It's worth checking by eye that the hymn list and lyrics still come up. Any existing tests on these screens should still pass.